In the material checklist, the three box control sections (right box, left box, environment box) keep their button ids in a fixed-size list. If any later code tries to add or remove entries in one of these sections' item lists, it fails at runtime with an UnsupportedOperationException, while the other sections behave normally. The box sections' item lists should be ordinary mutable lists like everywhere else, so the checklist can update them without crashing and the box sections behave the same as the other sections.

When a box control section is built, MaterialCheckListManager takes the pair from getRightBoxBtns, getLeftBoxBtns or getEnvBoxBtns. If the section's current item list isn't empty, it replaces that list in sectionsItems with Arrays.asList(pairItems.second), so getSectionState checks the box's button ids. Arrays.asList returns a fixed-size view backed by the array. Reading it works, but add, remove or clear throws UnsupportedOperationException. I still need to check which code mutates these lists, but any code that assumes sectionsItems holds resizable lists will break for these three sections only. The view also writes through to the array in pairItems.second, which may be shared.

The fix that changes the least is to copy the ids into a new ArrayList<String> at each of the three put calls. That gives every section the same kind of list and separates it from the source array. I could instead make the box-button getters return a List. That touches more code and still doesn't promise a mutable list. Wrapping the value in an unmodifiable list would do the opposite of what is wanted. The isEmpty guard and the fragment creation stay as they are. An empty or null second array still needs thought: an empty one gives an empty list, and a null one would still fail in Arrays.asList.

A test should build each box section, then add and remove an entry in its sectionsItems list without an exception. It should also confirm that getSectionState still reads the box button ids.